The accessor that activities and fragments use to reach the app's shared task queue is called `getComponent()`, which says nothing about what it returns. Readers have to open `BaseActivity` to learn that it hands back a `TaskQueue`. It should be renamed to `getTaskQueue()` so call sites read clearly, and behaviour must stay the same.

In `BaseActivity`, `getComponent()` casts the Application to `TaskQueueProvider` and returns its `getTaskQueue()`. `AppFragment` has a method with the same name that returns the queue only while attached. The name is unclear and probably left over from an earlier design. Every call site just does `getComponent().execute(task)`. The fix is a plain rename of the accessor to `getTaskQueue()` in both base classes, keeping the same bodies. I am not adding a delegate or deprecating the old name, because keeping two names would bring back the confusion. In this activity there are three call sites to update: the callback that builds the pager and fetches `UserProfileTask`, the `onCreate` path, and the `TimestampTask` run on resume.

Every subclass that calls the old name has to change at the same time, or the build breaks. That includes the store and category screens, the search, profile and following screens, the fragments, and `ProfileTest`. The `AppFragment` Javadoc mentions the method by name, so it needs updating too. Behaviour doesn't change: the fragment version still unboxes `attached` and fails if it is called before attach. The best test is that the project compiles and `ProfileTest` still passes through the renamed method.